Several activities, including the owner-operator connect screen and the login screen, copy `this` into a throwaway `Activity` local named `activityHome` in `showLoginError` just to call `runOnUiThread`. That name is misleading on screens that aren't home, and the extra import adds noise. The error should still be posted on the UI thread.

Right now `showLoginError` assigns `this` to an `Activity` variable called `activityHome` and calls `runOnUiThread` through it. The Runnable then looks up `textInputPassword` and sets the error. The alias does nothing, because `OwnerOperatorConnectActivity` extends `BaseActivity` and so inherits `runOnUiThread` directly. The name also suggests a home screen this class isn't. The only reason `android.app.Activity` is imported in this file is probably that local. Once the alias is gone I can drop the import too, after checking that nothing else in the file still refers to `Activity`.

I'm not going to push the helper up into `BaseActivity`. It looks up a specific view ID, so whether every subclass shares it still needs a look, and a simple inline call keeps the change small. `LoginActivity` gets the same cleanup. Behavior stays the same: the error is still posted on the UI thread, so a test only needs to confirm the password field's error still appears after a failed login from a background callback.